The party screen stores its button images in fields named back2, invite2 and dropout2 for the highlighted state. The "2" suffix says nothing about what the image is. It also does not match the resource names it loads, which end in "_on". Other screens are being brought to a consistent naming style. The fields for highlighted button images in this screen should follow that style too, so the pressed/selected state is obvious when reading the code. Behaviour must not change: the same images are drawn in the same positions under the same selection conditions.

The screen keeps three pairs of image handles: back, dropout and invite, plus a second variant of each. The second variant is loaded from the matching "menu_..._on" resource, always at 100 by 100. When drawing, the code picks between the plain and highlighted image based on SelectButton and buttonType. For the none-party and party-chief states, back is drawn at x 10 and invite at x 370. For the party-member state, dropout is drawn at x 10. All three sit at y 680.

The only problem is naming. The "2" suffix reads like a duplicate or a second copy, not a highlighted state, and it diverges from the "_on" resource names. I'm renaming back2, invite2 and dropout2 to back_on, invite_on and dropout_on so each field mirrors the asset it holds. I considered a small helper or a map keyed by button to pair the plain and highlighted images. That would be a larger restructuring than this cleanup calls for, and it would break from how the rest of the screen is written, so a plain rename is the right scope.

Every reference has to move together: the field declarations, the three loads in the constructor, and the three ternaries in the draw switch. The fields are private, so nothing outside the class should depend on them. I'll still check that no reflection or subclass touches them. No test needs new assertions. If a rendering check exists, it should still see the highlighted image exactly when SelectButton equals 0 or 1 for the relevant button, with unchanged coordinates.